The generated cursor-mapping code calls toEnum() without type arguments for message_type, conversation_type and status. That leaves the compiler to infer each enum type, which can fail or pick the wrong one. Each conversion should name its enum type so the mapping compiles reliably.

Right now the row mapper builds each object from the cursor and turns three string columns into enums with a bare toEnum() call. That only works if Kotlin can infer the reified type parameter from the constructor parameter. It probably breaks when that inference is ambiguous or the target parameter's type cannot be resolved at the call site, for example with nested enums like Message2.MessageType and Conversation.ConversationType. Stating the type at each call removes the dependence on inference.

I use fully qualified names for the two nested enums, app.alerts.Message2.MessageType and app.alerts.Conversation.ConversationType, so no extra imports are needed and same-named types cannot clash. ReadStatus stays a simple name, which probably means it is already imported. Nullable columns still go through getStringOrNull, so the null handling in toEnum stays as it is. This code looks generated, so the generator that writes these calls needs the same change, or the fix will be lost on the next generation. A test should compile the generated query and check that each enum column maps to the right constant and that null maps to null.